When every real movie category is parentally locked, the movies screen still opens on the last locked category instead of falling back. It should open on ALL and show no locked content, only the "no video found" message. Parental locks have to hold even in this edge case.

Today the loop in MovieStreamActivity walks the real categories from index 4. Before it checks the LPTV_PREF flag for each one, it assigns currentCategoryId and firstUnloadedIndex. So if every flag is true, the loop ends with both pointing at the last category, which is locked, and the screen opens on it. The fix is to set currentCategoryId to -1 before the loop and assign the two fields only when an unlocked category is found. Then the all-locked case and the no-categories case both leave the screen on ALL (index 0). I'd rather do it this way than patch things up after the loop, because the assignment belongs to the match itself. I also need to check how the code downstream treats -1 and an untouched firstUnloadedIndex.

For the test, I'll lock categories 10, 11 and 12 in LPTV_PREF and open the screen from the dashboard. It should pin down four things: the category adapter's selectedIndex is 0, selectedCategory is -1, the grid is empty, and noStreamText shows no_video_found.